When the Star printer reports that it is offline after a print job has been written, the adapter still reports the print as successful. Callers need to get a failure result in that case, so the app can tell users the receipt may not have printed.

Right now, after writing the job, the adapter calls port.endCheckedBlock() and checks status.offline. If the printer is offline it only logs a warning with Timber. It then sets printResult to PosPrinterResult(true) no matter what, so an offline printer looks exactly like a successful print to callers. The comment above that check even says the offline case is only logged.

I want to move the success result into the not-offline branch. The offline branch should set PosPrinterResult(false, ...) with a short message saying the printer went offline while printing. I'm keeping this out of the StarIOPortException catch path because no exception is thrown here. It's just a status value, and building the result directly stays consistent with how that branch already reports. The warning log stays as it is, and the comment needs updating to match. A test should pin down that an offline status from endCheckedBlock gives a failed result with that message, and that an online status still gives success.